The app-menu dialog and the observer that drives its "提取" action refer to drawables, layouts and view ids by raw integer values such as 2131165435. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The observer should show the same extract icon through a named resource reference, so the wait and restore labels keep using the correct drawable.

Today MenuActionObserver swaps slot 1 of dialog.adapter to "稍等" while extraction runs. It swaps it back to "提取" on success and on error. Every one of these ActionItem calls passes the literal 2131165435, the same number StorageDialog uses when it first builds the "提取" entry. If that number stops matching the extract drawable, the icon goes wrong with no compile error. I'll import com.ralvolin.apps.R and use R.drawable.ic_extract in all three places. StorageDialog builds its list with the same reference, so the restored item matches the original.

The switch to named resources belongs in StorageDialog too: its layout, view ids, action icons and the Glide error drawable. That's where the position-1 ordering comment lives, and nothing about ordering changes. The StyleConfig(2131427459) literal stays here for now, because I don't know its named resource yet. It still needs a look. A test should check that after success or error, item 1 holds "提取" with R.drawable.ic_extract, and while running it holds "稍等" with the same icon.